The favorite-color history lookup by color id returns the wrong rows. It matches the passed color id against the history entry's own key instead of the color it refers to. Callers asking whether a user has a given color in their history get unrelated or empty results. It should filter by the actual color.

In ColorsDAO, getFavotireColorHistoryByColorId joins COLORS with COLORS_HISTORY on COLORS_HISTORY.id_color = COLORS.id. It then filters with COLORS_HISTORY.id = :colorId. That id is the history row's primary key, so the query only matches by accident, when a history row's key happens to equal the color's id. The doc comment even says this, which probably means it was written to describe the behavior rather than the intent. The parameter is named colorId and the method name says "ByColorId", so the filter should be on COLORS_HISTORY.id_color. I am changing that predicate and rewriting the comment to match. The join, the user filter, the ordering by COLORS.id DESC and the LIMIT 10 all stay as they are.

Callers that currently pass a history id would break. It's worth checking call sites to confirm they pass a real color id. A test should insert several history rows whose keys differ from their color ids. It should then check that querying by a color id returns that color for the right user only, and nothing for other users.